The app publishes launcher shortcuts (membership, item search, order history, store locator), but nothing checks where they actually lead. A shortcut could quietly open the wrong tab, a blank home screen, or the wrong web page, and no one would notice. We want a check that each shortcut, tapped from the launcher, opens home on its own screen, with the correct page for the two web-backed ones.

The startup tests cover splash routing only: the deeplink extra and the "null" text passed on when there is no link. The shortcuts are probably published as a side effect of an ordinary launcher start. So I start the splash with an ACTION_MAIN plus CATEGORY_LAUNCHER intent, then read the dynamic shortcuts back from ShortcutManager by id. I do not build the intents by hand, because then the test would only check my own copy and not what the app registers. Each intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, as a launcher sends it, and goes into a fresh HomeActivity. Tab selection is probably asynchronous, so I let the main looper run for a while before I read fragNavController's current fragment.

Naming the fragment class is not enough. Order history and the store locator are site pages, so I also record the "url" argument. That pins the order-history page inside CheckoutWebFragment and the stores map inside WebViewFragment. Membership and item search should land on MembershipFragment and ProductSearchFragment, which have no url. If a shortcut id is missing, getValue fails loudly, and a shortcut without an intent fails on the non-null assertion. Both are failures I want.